The password tests press buttons by calling performClick on them directly. That proves the click listeners work, but it does not prove a user can actually hit them. On these screens each image button has a word label drawn over it, and if that label catches the touch, a real finger tap does nothing even though the tests pass. The tests should press the menu and generator buttons the way a finger does, at the button's centre where the label lies. They should also check that each button shows the expected word, so a mislabelled or unreachable button fails.

Right now `chooseMenuItem` and the generator helper `click` call `performClick()` on the view found by id. That skips touch dispatch completely. An overlapping sibling, like the TextView carrying the button's word, can intercept the touch or consume it without anyone noticing. The `row` helper also lays out the RecyclerView by hand with `measure(0, 0)` and a fixed `layout(0, 0, 1000, 2000)`. That gives the list a size, but it takes no account of where the list sits in the window, and window position is what a dispatched touch needs.

So I want a `tap(View)` helper that works like a finger. It takes the view's location with `getLocationInWindow`, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP to the root view. Then it idles the main looper so the click and any popup get handled. Dispatching from the root is the whole point: the event goes through the parent hierarchy and hit-testing, so an overlay on top of the button decides the result the way it does on a device. I pick the centre because the label sits there over the image, and that is the case I'm worried about. Calling performClick on the parent container would not catch this, and neither would calling onTouchEvent on the button itself.

The coordinates are only correct if the whole window is really laid out. So in `row` I'm dropping the manual measure and layout. Instead I'll request a layout on the root view and let the main looper run for a short time with `idleFor(Duration.ofMillis(100))`, so the real layout pass and any pending RecyclerView work finish before `findViewHolderForAdapterPosition`. That needs imports for SystemClock, MotionEvent, ViewGroup and java.time.Duration.

For the labels I'll add a `word(View)` helper. It reads the text of child 1 of the button's parent. That assumes each button's container holds the image first and the TextView second. I'm inferring that from the layout intent, and it still needs a look in the layouts. `chooseMenuItem` asserts the menu button reads "Menu" before tapping it. The generator test asserts the decrease, increase and copy buttons read "Shorter", "Longer" and "Copy". `click` switches to `tap` for every id it gets, so the length checks and the clipboard check now go through real touch dispatch.

The tests should pin down two things. First, that a centred tap on each button still triggers its action: the popup opens and the menu item's effect happens, and the generated length and clipboard content are correct. Second, that the visible word next to each button is the one expected. A later layout change that stacks views differently or renames a label will then break the tests, and users would hit the same breakage.